The drag-to-reorder listener for the news category tabs switches on bare integers for drag event actions, writing 1, 2, 3 and 4 instead of the named actions. It also hides the dragged row with a raw 4 for visibility. A reader has to rely on nearby comments or memory to know which branch handles drag start, move, drop and end, and what 4 means for the row. The same kind of magic number shows up in other view code. The wanted outcome is code that names these Android values, so the drag handling can be read and checked without decoding numbers. Behaviour must stay exactly the same.

Right now the switch in CategoryDragListener's onDrag has cases 1, 2, 3 and 4. The comments above them say which drag action each one is. Case 1 stores the local state as the selected index. It then hides the matching child by calling setVisibility(4), using the selected index minus the first visible position, and marks the row as dragged in the TabOrderAdapter. Case 2 swaps rows as the pointer moves. Case 3 just returns true. Case 4 resets the selected index to 0 and clears the drag state. Nothing is broken. The trouble is that the meaning lives only in the comments, and a wrong number would slip by unnoticed.

I'll replace each literal with the framework constant it stands for: DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED for the cases, and View.INVISIBLE for the hidden row. These constants have the same values as the literals, and they are compile-time constants, so they are still valid case labels. The branch bodies stay as they are. I'm keeping the comments, because they explain the child-index arithmetic and why the drop does nothing, not just which action each case is. I'm not restructuring this into if/else or pulling out helpers. That would widen a purely naming change.

The same cleanup belongs in the other views. HomeFeedLoader's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an import of android.view.View. HomeScrollListener's getVisibility() == 0 becomes View.VISIBLE, and its comment no longer needs to explain the 0. The listener file probably already imports View and DragEvent, since it implements View.OnDragListener, but I'll confirm that. There is no new behaviour to test. At most, a check could confirm that a started drag hides the picked row and that an ended drag resets the selection to 0, the same as before.